The SMS template screen has three problems. Typing in its search box crashes the app when the screen opened without any templates. Its send request still goes out over plain http while other requests are moving to https. When the send reply can't be parsed, nothing tells the person the send went wrong. Search should do nothing, the request should use https, and a parse failure should show the usual error message.

In SmsActivity, onQueryTextChange filters smsTemplateArrayList and calls mAdapter.animateTo unconditionally. When no templates were passed in, mAdapter is probably never created, so the first keystroke dereferences null. I'll return true early when mAdapter is null instead of building an empty adapter. There is nothing to search, and creating an adapter just to animate an empty list adds setup this screen otherwise skips. InquiryList's search needs the same adapter guard. A test should open the SMS screen with the backend's templates cleared and assert that onQueryTextChange("visit") returns true without throwing.

The send task builds its URL with http. I'm switching it to https, as with the login, sign-up and email URLs elsewhere. In onPostExecute, a non-null response that throws JSONException only prints the stack trace, while a null response shows R.string.somethingwrong. I'll show that same toast in the catch so both failure paths look the same to the user. The shared test helper that captures the first line sent through a local proxy could pin the https request for this screen too, expecting a CONNECT to port 443.